The paint screen's generated binding exposes its views under single-letter field names (a, b, c … m). That makes the activity code and its Robolectric test hard to read: a reader cannot tell that `k` is the undo button or `l` is save without opening the layout. The binding is being renamed so each field matches its view id, such as drawingView, ivPaintRevocation and ivPaintSave. The activity and the test must follow. Behaviour must not change, and the existing paint test has to compile and pass against the readable names.

The test for the paint screen reaches into `a.mDataBinding` and drives the UI through the binding's fields. Today those fields are `a` through `m`. The test taps `d` to open the colour dialog and treats `c` as the canvas it drags on. It checks `k`/`j` selection for undo/redo availability, taps `i` for the polygon picker, `l` to save, `f` to clean and `e` to go back. The assertions themselves are meaningful, but you only know which control is which by cross-referencing the activity's listener wiring.

The binding class is getting descriptive names: `container`, `crlColorBg`, `drawingView`, `flPaintSelectColor`, `ivPaintBack`, `ivPaintClean`, `ivPaintEraser`, `ivPaintPaint`, `ivPaintPolygon`, `ivPaintRecover`, `ivPaintRevocation`, `ivPaintSave`, `rsbBrightness`. The activity is being updated to match. Once the old fields go away the test no longer compiles, so it has to move too. The renaming keeps constructor parameter order, so the mapping follows position. From the activity I can confirm each one: `k` feeds `setSelected(undoable)`, so it is `ivPaintRevocation`. `j` takes redoable, so it is `ivPaintRecover`. `c` carries `setBrush` and `clear()`, so it is `drawingView`. `d` becomes `flPaintSelectColor`, `e` becomes `ivPaintBack`, `l` becomes `ivPaintSave`, `f` becomes `ivPaintClean`, and `i` becomes `ivPaintPolygon`.

I am doing a pure rename rather than adding helper accessors or wrapper methods in the test. Helpers would keep the opaque names alive underneath. The binding is the thing the activity uses, so the test reading the same fields keeps the two consistent. The undo/redo assertions are the spot where a swap would be easy and silent, because both are ImageViews and the code would compile either way. So I map those two from the delegate in the activity, not from guesswork. Undo is selected after a draw, undo is cleared and redo set after tapping undo, and undo is set again after redo.

Nothing about behaviour moves. The pixel checks stay the same: white before drawing, black after the drag, back to white on undo and black on redo. So do the swatch and red-pen checks, the rectangle outline at (20,160), the save-failure path when the directory is a plain file, the successful save with its PNG pixel checks, clean resetting the canvas and both undo/redo states, and the back-button save-or-cancel flow. The dialog accesses like `mContentDataBinding.ivCleanConfirm` and `PolygonDialog`'s `mDataBinding.rvPolygon` already use readable names, so they stay as they are.

Other tests that touch renamed bindings need the same treatment. The guess fragment test is one of them, and it probably isn't the last. I should grep the test sources for any remaining single-letter binding access once the paint binding is done.

The test should keep pinning the observable contract. Undo/redo selection must track availability through draw, undo, redo and clean. The colour and polygon choices must reach the canvas. Save must report failure and success via toasts and write a PNG with the drawn pixels. Back with unsaved changes must offer save, which keeps the activity open, or cancel, which finishes it. If it compiles and passes unchanged apart from names, the rename is correct.